Several names in the editor code say something other than what they do. The DownloadCallback error parameters are called `failed` and `error`, the blurred-photo tap is called `showAfter`, `clearContent` actually refreshes the frame lists, and fragments take bare 0/1/2 modes. Readers misread intent, so the names should describe the behaviour.

Today DownloadCallback.onError takes `(boolean failed, String error)`. FrameEditActivity uses that boolean to choose between the download_error toast and the load_frame_error path, so it really means "this was a network error". The string is a message. I'm renaming the parameters to `networkError` and `message` everywhere they are overridden. The test in ImageFileUtilsTest also overrides onError, so it has to follow. Java doesn't bind parameter names, so nothing breaks if it doesn't. But a test that keeps the old names would mislead the next reader. Its comments saying "the names FrameEditActivity/PhotoEditorActivity overrides" stop being a useful claim once the names are meaningful, so I'm dropping them rather than keeping them in sync.

The other renames in the same sweep carry no behaviour change:
- `showAfter` becomes `onBlurredPhotoClick`.
- `clearContent` becomes `refreshFrameLists`, which is what it forwards to.
- The bare numeric arguments to ContentFragment and StickerFragment `newInstance` calls are replaced by named modes.

Each of those needs matching updates at every implementer and caller, including the comment in onEffectIntensityChange. The test's assertions on the "start" and "finished …" steps should still pass unchanged, which confirms the rename is purely cosmetic.